The monitor dict-list ability implementation and its busi service declare and import packages prefixed with "main.java.", so they don't line up with the rest of the com.tydic.mcmp.monitor code. These classes should live in, and reference, the proper com.tydic.mcmp.monitor packages so they compile and wire together consistently.

Right now the ability implementation declares itself in main.java.com.tydic.mcmp.monitor.ability.impl. It imports McmpMonitorGetDictListBusiService from main.java.com.tydic.mcmp.monitor.busi. Its other imports, the ability interface and the req/rsp BOs, already use plain com.tydic.mcmp.monitor packages. The busi implementation has the same mismatch. The prefix looks like the source-root path got folded into the package name. That likely breaks Spring scanning and any consumer expecting com.tydic.mcmp.monitor, and the class probably sits in a directory that doesn't match its declared package. I could make everything else use the main.java prefix instead, but the interface and BOs already use the clean name, so fixing the outliers is the smaller, correct move.

Besides these two files, the busi interface McmpMonitorGetDictListBusiService has to move to com.tydic.mcmp.monitor.busi too. I also need to grep for any remaining main.java. references, including Spring config, and check the directory layout matches. Compiling is the main check, plus a context-load test that autowires the ability service.